The user agreement and privacy policy pages are opened from two places, the welcome screen and the settings page. Each place builds the page address from the content host and looks up the title itself. Opening one of these pages should need only the title resource and the page name, so the two places cannot fall out of step.

Right now WebActivity.intent takes a ready title string and a full URL and only puts them into the extras. Each caller works out both values on its own. WelcomeActivity and SettingFragment each call getString on the title resource and add ApiClient.getBaseUrl() in front of "user_agreement.html" or "privacy_policy.html". Because of this, both callers import ApiClient, and the host prefix is repeated four times. I want intent to take an int string resource and a page name. It will resolve the title through context.getString and build the URL as ApiClient.getBaseUrl() plus the page.

The extra keys EXTRA_TITLE and EXTRA_URL stay the same, so the part of the activity that reads them probably needs no change. I could have added two named factory methods, one per page. A generic page parameter is simpler and still fits any later page on the same host. Keeping the old overload would let callers skip the helper, so I am replacing it.

Both callers need updating, and their ApiClient imports can go. SettingFragment passes getActivity(), which could in principle be null. The helper now calls getString on whatever context it is given, so this is worth a look. A test should check that the extras hold the resolved title and the base URL followed by the page name.